The diary-day screen contract and the classes that implement it no longer agree. The settings screen for the current target declares overrides under names and signatures the contract does not have, and the AchievementState type is imported from several different packages across files, so the build breaks. The contract should have one set of method names and signatures that every implementer uses, including a way to drop all of a day's database listeners. Its methods should be documented by what they actually mean, because several names say something different from what they do.

Today the interface declares setCallback taking a DayDataCallback, showEntries, getDailyGoal, and no teardown method, and it imports AchievementState from model. The settings activity that implements it annotates with @Override a different set: onSnapshot(DataSnapshot), addFragment, clearContent, setEntries(ArrayList<WaterIntake>), getRestartCount, getMyRotinePresenter, onListRefreshed and onEntryUpdated. The diary fragment imports AchievementState from calendar, and the activity imports it from progress. Neither side matches the other, so nothing compiles.

I'll settle both on one contract. The day's data comes from the database as raw snapshots whose key says which value changed ("trgt", "wgt", "lfstl" or "wtr"), so setCallback should take a DataSnapshot rather than a callback type. The activity already dispatches on the snapshot key and returns early for keys it does not list. showEntries becomes onBrateVelCompleted and keeps the raw ArrayList. getDailyGoal becomes getDailyRecord to match its return type. I'm adding unsubscribeAll so a host can drop every listener of the day and reset what was loaded. AchievementState moves to the single achievements package everywhere, and WeightQueries moves alongside it where it is imported.

The alternative would be to rename every method to what it really does. Many names read oddly against their meaning: isUnitMetric reports whether the host is resumed, showLoading toggles between the target and centre pages, getDrinkCount returns the page shown, and getCurrentTotal is the day's pager position, with 1999 meaning today. Renaming all of them would ripple through every caller and implementer at once. So I'll keep the names and add short Javadoc that states the real meaning of each. I'll also correct the two existing comments that mislead: updateTotal shows the day's page of that number, and its flag selects a smooth scroll; hasPartnerConnection reports whether a sync with that partner is running for this day.

In the activity I'll rename the overrides to match. onSnapshot stays for the activity's other role and simply forwards to setCallback. A data-loaded hook calls prepareView, so the target fragment is added only once the data is there. The initial load and the onResume check go through initDataLoad and checkDataState, and those still need verifying against the base activity. The diary fragment's import of WeatherTask switches to the new WeatherSync, whose callback reports success, a reschedule flag and the result. Every other implementer and every caller of showEntries, getDailyGoal or the old setCallback still needs a look.

Tests should check that the activity compiles against the interface and that a snapshot with an unlisted key leaves the activity result untouched. They should also check that onSnapshot routes to setCallback, that loaded data leads to prepareView adding exactly one fragment under the target tag after recreation, and that getDrinkCount still returns 0 there.